The Android code has catch blocks and null checks that call toString() or getSimpleName() and throw the result away. These calls do nothing, confuse readers and set off lint warnings. The cleanup should keep all behavior, return values and error reporting exactly as they are today.

In MainActivity, the auto-start op query catches Throwable, calls e.toString(), discards the result and returns -1. The widget-count handler also calls e.toString() before it calls result.error("WIDGET_COUNT_FAILED", e.message, null). Neither toString call has a side effect. They look like leftover placeholders for logging. The same thing shows up in TarotFlipReceiver, in WidgetPreviewKit's bare toString and getSimpleName calls, and in the Objects.toString(sensor) call in CompassAccuracyChannel. Once that call is gone, the java.util.Objects import has no use left.

I could turn these into real Log calls, but that would change what the app logs. This task is only about removing dead calls, so I drop them. Where the exception variable is no longer read in Kotlin, I rename it to _ so the compiler doesn't warn about an unused variable. The widget-count catch still needs e for e.message, so it keeps its name. The -1 fallback, the null returns and the error code all stay as they are. A test should check that the auto-start query still returns -1 when the reflective call fails, and that the widget count still reports WIDGET_COUNT_FAILED.